The engine's static entry point is scattered across several names (Gbd, GameContext, Globals, Engine), and drawing calls use inconsistent method names. Menu screens like MenuScreenA should use the single unified engine facade and its current graphics method names, so the code compiles and reads consistently.

MenuScreenA currently imports com.dalretec.gbd.Gbd and goes through Gbd.graphics for everything. fadeInMenu calls setBackground with "menua.tex" and then starts a FadeInFromBlack transition lasting 0.3f. fadeOut starts FadeOutToBlack. The project is consolidating on one access point, Engine, whose graphics object names the background call loadBackground. Other code already calls Engine.graphics.drawSprite. This file still points at the old names, so it has to follow. I could keep a Gbd alias around for compatibility, but that would keep the split alive, so I am moving this screen straight onto Engine.

The edit is mechanical. I swap the import, change setBackground to loadBackground, and leave the arguments, transition types, durations and the GameState.fadeState values of 1 and 2 exactly as they are. MenuScreenB, StageScreen and the MoreGames launcher get the same treatment, including the TimeUtils-to-FrameTimer rename. Any leftover Gbd references elsewhere in the project still need a look. A quick check should confirm that entering and leaving the menu still fades in and out with the same background and timing.